The receipt printer that builds order receipts uses names that don't match their contents, which makes the formatting code hard to follow. The order-type heading ("CONSEGNA" or "RITIRO") sits in a variable with a meaningless name. The two padding helpers take a parameter called as if it were a separator, when it is really a category name or a line label. These names should say what the values are. The printed receipt must stay exactly the same, including the order-type heading, the padded category lines and the label-plus-price lines.

When printing an order, the class picks "CONSEGNA" when the order type equals Constant.ORDER_TYPE_HOME_STRING and "RITIRO" for everything else. It stores that choice in tString and later prints it in bold through printStrWithFont. The helper getCategoryText takes str_separator and appends 50 - (len + 2) spaces, which pads the text to 48 characters. getOtherDetailText takes str_separator and a price, pads to 50 - (len + 14) spaces and then appends two spaces, the price and " Euro". The doc comments already describe these inputs as text and labels ("Pizze", "Subtotale"), so str_separator is simply misleading, and tString says nothing at all.

I'll rename tString to orderTypeText and rename the parameters to text in getCategoryText and label in getOtherDetailText. Every use inside those bodies changes to match: the length calculation, the padding loop, the concatenation and the return. Java passes arguments by position, so callers of these public methods don't care about parameter names, and no other file needs to change. I'm deliberately leaving the arithmetic, maxLen, the literal strings and the redundant initial "CONSEGNA" assignment as they are. Folding any of those in would turn a naming cleanup into a behaviour change, and the receipt layout depends on the exact padding.

For edge cases, the loops count down from counter while it is above zero. Text of 48 characters or more therefore comes back unchanged from getCategoryText. A label of 36 characters or more gets no padding before the price in getOtherDetailText. Renaming can't affect either case, but I need to make sure every occurrence of the old name inside each method gets replaced. A missed one would not compile, because the old name would no longer exist, so the compiler will catch it.

A test should pin down the current output. getCategoryText("Pizze") should return "Pizze" followed by 43 spaces, for a total length of 48. A 48-character input should come back identical. getOtherDetailText("Subtotale", p) should return "Subtotale", 27 spaces, two spaces, p and " Euro". On the order-type side, a home-delivery order should print "CONSEGNA" and any other type should print "RITIRO".